When the where-to-go sheet opens address selection, either from a region/town choice or with an address to preselect, the selection sheet does not get the data it expects. It should list the user's saved addresses for that region and town. If one of them matches the address already entered, that one should be selected; otherwise nothing is. Right now users cannot pick one of their saved addresses for the delivery zone they just chose, which makes setting a destination at checkout harder than it should be.

Right now `handleAction` turns both `WhereToGoSheetEvent.Zones` and `WhereToGoSheetEvent.PreSelectAdress` into `SheetRouter.AddressSelect(AddressSelectArg(...))`. That call puts one parcelable under the key "arg" and navigates to `action_global_addressSelectSheet`. The selection sheet's arguments, probably read through `AddressSelectSheetArgs`, expect an array of saved addresses under "addresses" and an int under "selectedAddressId". The region and town ids and the optional address line are therefore the wrong inputs. I'm reshaping `SheetRouter.AddressSelect` to carry exactly those two values, so the where-to-go sheet has to build them itself.

I'm sending both events through one helper that takes the `AddressSelectArg`. It calls the view model's `addressGetUseCase` with a plain `AddressGetUseCase.Request()`, keeps the addresses whose `region.key` equals `regionId` and whose `district.key` equals `townId` (the address form treats town as district), and navigates with that list. The selected id is the `id` of the first filtered address whose `addressLine` equals `addressValue`, or -1. I considered changing the selection sheet to take region and town and load addresses itself, but its argument contract already exists, so I'm adapting the caller. The view model has to expose `addressGetUseCase`, and I still need to check that it does.

A few edge cases matter. For `Zones`, `addressValue` is presumably absent, so nothing matches and -1 is sent. An empty zone gives an empty array. Duplicate address lines select the first one. The use case answers through a callback, so I should confirm the sheet is still attached before `findNavController()` runs. A test should check the filter on both keys, the matched id versus -1, and the bundle keys.